The danmu layer has its classes spread over several unrelated packages, and the layout references its resources in an odd form that does not resolve as normal Java. It also ignores seeks. When the user jumps to a new point in the video, the danmu should be fetched again for that position. Without that, the overlay shows comments that belong to the wrong part of the video.

Today DanmuLayout pulls DanmuHostView, DanmuConfig, IDanmuView and the presenter interface from separate packages: danmuview, danmuapi and presenter. It refers to resources as R$id.danmu_view and R$layout.layout_danmu, a form that is unclear and does not resolve, so I switch to R.id and R.layout. I am gathering the danmu types into the single danmu package. The presenter contract gets its own name, IDanmuPresenter, so it no longer clashes with the concrete DanmuPresenter class. DanmuPresenter2 now implements it. The field type and the return type of createPresenter change to match, and so does the anonymous override in ChatDanmuManagerProvider, which now returns a DanmuPresenter.

The view interface now carries seekTo. DanmuLayout has to implement it. I could add a separate reset path, but presenter.request(position) already does the work. It sets lastPosition, recomputes endTime from requestDuration, and bails out when movieKey is empty, when dramaId is -1, or when danmu is disabled. A seek before the movie info is ready, or while danmu is off, therefore does no harm. Other callers probably need a look: anything still using the old onTimeUpdate name or getService instead of getProvider. A test should check that seekTo issues a request for the new position and not the old one, and that the chat provider's override still supplies its own presenter.